The Android glue code has accumulated small bits of clutter and misspelled identifiers. Examples are an unused notification helper in JniApi, a redundant local copy of a parameter, and names like "Lanaguage", "Tenjing" and "Uer". These should be cleaned up so the code reads correctly and carries no dead weight. Runtime behaviour must stay the same.

In JniApi, the reminder method builds a NotificationManagerCompat from mContext but never uses it. It posts through mNotificationManager.notify with the fixed id 1, so the compat instance and its androidx import are dead code. Removing them leaves the notification path untouched. downloadHeadUrl copies its parameter into a final local only so the Runnable can capture it. If I make the parameter itself the captured name, sUrl, that copy goes away and the lambda-free anonymous class still compiles. I keep the Handler posting to the main looper as it is.

Alongside this I am fixing typos in fields elsewhere: mSystemLanguage, mIsUseTenjin, mAppsTenjinKey, mIsUserLogin and mGameLevelUp. String values that reach analytics or native code, such as "GmaeLevelUp" and the "SystemLanaguage" JSON key, must stay as they are so that consumers downstream don't break. Every reference to the renamed fields, including the uses in the files not shown, still needs a build check.